The PDF printing helper works, but it is hard to read and maintain. Its parameters and locals have meaningless names like `str`, `file2` and `pageRangeArr`. It uses raw numbers where named Android flags exist: one for the file open mode and one for the URI grant on the viewer intent. It keeps redundant local copies of fields, and it logs under the tag "a". I'd like the class cleaned up so that each value says what it is and logs are easy to find. Printing to a file and opening the result must behave exactly as before.

Right now `printToFile` calls `onLayout` on the adapter with a fresh `LayoutCallback`. When layout finishes, that callback creates the target folder if needed and creates the file inside it. It opens a `ParcelFileDescriptor` on the file with a numeric mode OR'd with `MODE_TRUNCATE`, then asks the adapter to write all pages. The nested `WriteCallback` then builds a `FileProvider` URI for the same file and starts a viewer intent. That intent carries `FLAG_ACTIVITY_NEW_TASK` plus a bare `addFlags(1)`. The logic is fine. The problem is that almost nothing in it tells the reader what it means.

The worst spots are the two literals. 805306368 is 0x30000000, which is the value of `ParcelFileDescriptor.MODE_READ_WRITE`. Intent flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Anyone checking whether the viewer can read the file, or whether the descriptor is writable, has to look these numbers up. Putting the named constants in changes no bits, because the values are identical. It does make the truncate comment line up visibly with the mode being passed.

Next come the names. The constructor takes `str` and stores it as `fileName`, so I'll name the parameter `fileName` too. In `printToFile`, the `File` argument is a directory, not the PDF. Elsewhere it gets `mkdirs()` and is used as the parent in `new File(file, fileName)`, so I'll call it `folder` at the public entry point and call the adapter parameter `adapter`. Inside `onLayoutFinished`, `file2` is the actual PDF, so it becomes `pdfFile`. `pageRangeArr` becomes `pages` in both places it appears.

`onLayoutFinished` copies `adapter`, `file` and `fileName` into locals and then copies the descriptor into `parcelFileDescriptor2` just before using it. None of these copies does anything, since the fields are final and the descriptor variable is not reassigned after the try block. Likewise, `onWriteFinished` shadows the `layoutCallback` field with an identical local. I'll drop all of these and refer to the fields directly. I considered also renaming the `file` field to `folder` for consistency. But it is read from both the outer and the nested class, and the gain is small, so I'll keep the field names and only clarify things at the boundaries.

The log tag "a" is useless for filtering logcat, so I'll use "PdfPrinter", which is the class name. The message text stays the same. I'll leave the existing comments alone: the one about parent folders, the one about reusing and truncating an existing file, and the ones about the first layout and `FLAG_ACTIVITY_NEW_TASK`. They still describe the code accurately after the renames.

Since this should be behaviour-neutral, a test should pin down the observable effects rather than the names. Printing to a folder that does not exist yet should create it and produce the file. Printing over an existing, longer file should leave only the new PDF's bytes, with no leftover tail. The launched intent should carry both the new-task flag and the read-URI grant. A cheap extra check is an assertion that `MODE_READ_WRITE | MODE_TRUNCATE` equals the old numeric combination, in case anyone doubts the constant swap. Nothing outside this class needs to change, because `printToFile` keeps its signature apart from the parameter names.